The city picker dialog has two bugs. Opening it a second time crashes because its view is still attached from the first showing. And after scrolling, choosing a city either leaves the old checkmark visible or hides it on the wrong row. The dialog should reopen cleanly every time, and only the selected city should show the checkmark.

In MyCityDialog.show(), dialogView is handed to builder.setView every time, but the view is kept as a field. After the first dialog is dismissed, dialogView probably still has the old dialog's container as its parent. Android then throws because the child already has a parent. Before calling setView, I'll check dialogView.getParent() and, if there is one, cast it to ViewGroup and remove dialogView from it. That needs the ViewGroup import. Inflating a fresh view on each show would also work, but cityList and letterListView are both looked up from dialogView. Detaching keeps that setup intact.

In the item click listener, parent.getChildAt(oldSelected) treats an adapter position as a child index. The ListView only holds the visible rows, so once the list is scrolled that index points at the wrong row or returns null. I'll subtract parent.getFirstVisiblePosition(). The existing null check still covers an old row that is off-screen or whose offset goes negative. In that case the adapter's setCurrentId should draw the correct state when the row is bound. A test should open, dismiss and reopen the dialog, and should scroll, pick a city, then pick another and check that only one checkmark shows.